The PIN prompt screen no longer builds against the current runtime. Composer now lives in the z0 package, and the per-composable restart-block classes it uses (ScopeAuthMethod, ScopePinKeypad, ScopePinDots, ScopeKeyButton, ScopePinContent) have given way to the shared wrapper classes. The auth-method, keypad, dots, key-button and content composables must still register restart blocks, so that an invalidated scope re-runs with the same arguments. Without that the lock screen either fails to build or stops recomposing when PIN state changes. Behaviour on screen must stay exactly as it is.

Each composable in PinPromptKt ends the same way. It calls composer.endRestartGroup(). If a ScopeUpdate comes back, it stores a block that captures the original arguments and changed flags, so the runtime can call the composable again when the scope is invalidated. Today those blocks are dedicated Scope* classes, and the file imports Composer from runtime. Both are stale. Composer has moved to z0, and AlignmentCache is switching its import the same way. The restart work is now done by shared wrappers: ComposableWrapperMany, ScreenContentLambda, ComposableWrapper, ComposableWrapperMulti and RetryActionContent. So the job is mostly to point each endRestartGroup site at the right wrapper. I keep the argument order exactly as the old Scope* constructors took it, so the changed and defaults bitmasks still line up.

The wrappers are typed more strictly than the locals here. ComposableWrapperMany expects cc.Function1 and cc.Function2 for onSubmit and authenticatedContent. ScreenContentLambda wants cc.Function1 for onPinComplete. RetryActionContent takes cc.c_2 and cc.e_2. Rather than retyping every composable's parameters, I cast at the point of construction. The same goes for ChartDrawer inside the keypad: keys and pointerPosition get cast to z0.MutableState. Casts keep the change local. The risk is a ClassCastException at runtime if a caller passes a lambda that doesn't implement the expected interface. So I still need to check that the lambdas reaching these composables really are of those types. The unclear names cc.c_2, cc.e_2 and z0.q_2 make that worth confirming, not assuming.

RetryActionContent is the awkward one. When its kind is 0, it calls back into this class under the name PinEntry, with the composer typed as z0.q_2, not Composer. PinContent has neither that name nor that signature. I could rename PinContent, but other callers probably use it by its current name. So I add a small public static PinEntry that takes the exact parameters the wrapper passes, casts the composer to Composer and delegates straight to PinContent with the same changed value. That cast assumes whatever q_2 instance the runtime supplies is a Composer. That needs a check before I rely on it.

ComposableWrapperMulti receives changed, a literal 0, onClick, icon and enabled, mirroring ScopeKeyButton's order. ComposableWrapper gets filled, total, changed and isDark in the same odd order the old class used, so I leave it alone. Other files move with this. The import switch happens elsewhere too, and LockScreens gains a prebuilt content wrapper for the keypad's zero key, built once at class load like its other cached lambdas.

A test should invalidate each composable's scope and check that the restart block calls the right function with identical arguments, changed bits and defaults. For PinContent, it should also check that PinEntry forwards every parameter unchanged. A keypad test should confirm that ChartDrawer still redraws when keys or pointerPosition change, which covers the MutableState casts. Finally, entering a full PIN should still reach onPinComplete after a recomposition.